Push message handling is tangled into the messaging service, and every handler dependency gets resolved when the service starts. We want push routing to become an injectable piece, so the service can ask for it and each handler is only built when its push type first arrives.

The helpers Koin module today holds small helpers like the current-dialogue flow, PhoneUtils and FloatingNavController. There is nothing in it for routing push payloads. The routing probably sits inside the service, which pulls every call provider and handler up front. A new provider class now holds one handler per push type, built lazily from the Koin scope. I register a PushMessageResolver singleton here. I pass the Koin scope the definition is resolved in as `this` to PushHandlerProvider, and androidContext() to the predicate provider. This keeps construction lazy and lets tests swap the resolver. The alternative is registering every handler as its own Koin definition, which would scatter the named provider lookups.

I'm wrapping the builder call inside the PushMessageResolver lambda, so the pipeline is built when the resolver is invoked and not when Koin creates the singleton. Whether it gets rebuilt on each invocation still needs checking against the resolver interface. The service then has to inject the resolver in place of its inline logic. A test should confirm that resolving the resolver doesn't touch the named call providers. It should also confirm that a Plivo payload yields HandlerResult(false).